When the download manager looks up a task by address and file, it returns a new object rebuilt from a stored snapshot, not the task that is actually running. That copy is only as fresh as the last update, and several of its fields are stored under unrelated names, so values can come back confused. Pausing or checking a task found through the manager does not reliably act on the live download. A lookup should return the real, current task, and pause/busy checks should reflect each task's live state.

Today `updateRecord` copies a task into a `TaskRecord`, and `find` builds a fresh `DownloadTask(context, record)` from it. The field mapping is odd: `flags` holds `fetchTotalSize()`, `mimeType` holds the referer, `retries` holds the mode, `extra` holds the MIME type. So a round trip depends on the reconstructing constructor undoing the same mismatch. The name `fetchTotalSize` also suggests it may do more than read a field, and it is called inside a synchronized method. Even with a perfect mapping, `find` returns a detached copy, so calling `pause()` on it cannot reach the running download. `hasState` reads `record.status`, which is only as current as the last `updateRecord`.

I want the map to hold the `DownloadTask` instances themselves, keyed by the same `key(task)`. `find` then returns the live task, `updateRecord` just registers it, and `hasState` asks `getState()` directly. I prefer this to fixing the field mapping, because any snapshot still goes stale between updates. The manager has no persistence here, only an in-memory `HashMap`, so a record type adds nothing. One effect is that a second task with the same address and file replaces the first in the map. `TaskRecord` and the record-based constructor probably become unused, and their other callers still need a look.

A test should run a real download against a local ranged HTTP server. It should check the reported states and progress and that the file matches the served bytes. It should also pause from the progress callback and then resume, checking that the follow-up request asks for a range starting at the bytes already written.